The post detail test cannot share a class with the post list test. When it runs after other tests in the same class, the list it opens from stalls and never loads. The same happens to the shop wishlist test. Today each is split into its own test class as a workaround. The tests should run together reliably in one class, so that test order does not decide whether they pass.

Right now aPostShowsItsTitleAndBody lives in ContentPostTest, a separate class. Its comment says the reason: run after the post list test, the list it opens from stalls. I think the cause is leftover work on the main looper. Robolectric drops the messages still queued there between tests. Compose's AndroidUiDispatcher.Main is process-wide, so it probably still counts its dispatch as pending. Because of that it never schedules again, and a later test's list load never runs. Splitting the test into its own class hides this but does not fix it.

So in tearDown I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before backend.close(). That runs whatever the screens left queued, and the dispatcher starts clean for the next test. Then I can merge the post test back into ContentTest. ShopScreens needs the same tearDown, and ShopWishlistTest folds back into ShopAccountTest. The check is simple: both merged classes should pass in one run, whatever the test order.